Banner ads can only be placed with a top or bottom margin, and the banner load call also carries context query and tags. Developers need to place a banner at explicit x/y coordinates, or let it fall back to horizontal and vertical alignment when a coordinate is -1. This lets banners sit anywhere on screen, not only pinned to the top or bottom edge.

Right now `loadBanner` reads eight arguments: unit id, size, targeting, top margin, bottom margin, context query, context tags and show-on-load. It passes the margins, scaled by `scaleFactor`, along with the context values to the banner controller's load call. The ActionScript side will send x, y, hAlign and vAlign in the same four slots, so the argument count stays at 8. I keep the existing argument reads and map those slots onto the controller's new `x`, `y`, `hAlign` and `vAlign` parameters, and I update the comment to state the new order and the -1 fallback. The controller's show-on-load parameter is now named `tmpshowonLoad`, which is an unclear name, but I have to match it. The local names such as `marginTop` and `contextQuery` no longer describe what they hold, so renaming them later would help.

One edge case needs a look. A -1 sentinel multiplied by `scaleFactor` is no longer -1 unless the factor is 1. I should check how the controller detects the fallback. Separately, the state `when` needs an `else -> {}` branch so it still compiles now that it has to be exhaustive. Tests should pin the argument-to-parameter mapping and confirm that -1 coordinates fall back to alignment.